The game canvas keeps much of its state in public static fields and a few private helpers whose names do not match what they hold or do. The array of three lane heads is called hitFlags. The speed-curve breakpoints are called shakeAmp and pauseTicks. The "units pool is full" flag is called gamePaused. Per-type counts live in enemyX. The comments keep having to correct the names, and that makes the lane, insertion and end-of-path logic hard to follow or change safely. Every such name should describe its real role, with the game's behaviour left exactly as it is.

The code itself shows what each field holds. hitFlags[head] is the first node of a lane, or negative when the lane is empty. freeUnit pops from it, allocUnit sets it, and the class doc says so. lastHit is the tick at which an insertion began: the insertion speed is looked up by gameTicks - lastHit, and the inserted unit settles after 256 or 384 ticks of it. cursorDx and cursorDy are the inserted unit's offset from focusUnit. hoverSprite is the last type the random picker returned, and it is returned again with probability randomBias/1000. enemyX counts live nodes of types 0..6. shakeAmp and pauseTicks are the path positions where computeCost's piecewise curve switches from costHigh to costMid and from costMid to costLow.

The end-of-path bookkeeping has the same problem. updateTargets resets four things every frame. hiScoreSaved is set when a chain reaches the end, and in mode 2 that ends the game. pauseRequested is set when a lane is within 262144 of pathEnd. loadCount is the lane closest to the end, and bestPriority is its progress. gamePaused is set once countActive() reaches 110 and cleared below 95, so it is a pool-full latch, not a pause.

I could add more comments, but several already exist only to explain that a name is wrong, and that approach has clearly not helped. Renaming removes the need for them. Method names get the same treatment. speedForWave has nothing to do with waves; it returns the insertion speed. advanceUnit moves a whole lane's chain. updateTargets updates the lanes. The comments that mention old names, such as the class Javadoc, the computeCost curve note and the note on loadCount, must change along with the names, or they will point to things that no longer exist.

These are public statics, so anything else that touches them has to follow. Other GameCanvas sources in the project share many of the same names, such as lastHit, cursorDx, hoverSprite, bestPriority, pauseRequested, hiScoreSaved, hitFlags and enemyX, together with calls to advanceUnit. I will rename them consistently there so that one concept has one name everywhere. Where a variant already uses a different name for the same role, such as routeStarts or enemyCounts, I will leave it alone rather than widen the change. In one variant I will also tidy a couple of unclear locals, the scroll-widening amount and the two key codes, because they have the same readability problem. Before renaming gamePaused I still need to check every reader, in case some drawing or input code treats it as a real user pause. If such code exists, the new name would mislead in the other direction.

The main risk is a partial rename. Because the fields are static and public, the compiler will catch any missed reference, but it will not catch a comment that still uses an old name, and it will not catch two fields that now read alike. I will search for each old identifier afterwards. I also need to be careful that the shakeTime field stays separate from the two curve positions next to it.

Behaviour must not change at all. A test should pin down that the game still compiles against every source that referenced these statics. It should also show that a deterministic run gives identical results before and after: the same lane heads, the same type counts, the same near-end lane and alert timing in mode 2, the same pool-full latching between 110 and 95 active nodes, and the same insertion settle timing.